Logging in to a server whose certificate has to be confirmed by the user can break. Once the user accepts the certificate dialog, both the session renewal and the ordinary login request carry on from the main thread, which means network work on the UI thread. The app can then freeze or fail the login outright. Separately, when the captcha download returns a body that is not an image, loading the captcha crashes instead of just showing no captcha. Both paths should finish quietly and report failure the normal way.

Right now the login request runs on whichever thread calls the certificate callback, as the comment in `request` says. With no dialog, that is the caller's thread. With a dialog, it is the thread that delivers the click, and that is the main thread. The same holds for `renew`: `trustCertificates` emits the user's answer on the main thread, so the chained `flatMap` into `request(...)` runs there too. HTTP work on the main thread is the bug.

For `renew`, I move emissions back to a background thread by adding `observeOn(Schedulers.io())` straight after `trustCertificates`, before the request. For the callback-based `request`, I submit the whole body of the certificate callback to `Authorization.asyncRequestExecutor`. That keeps the request on the request worker thread no matter who answers. It also leaves the StatusFail default in place, and the callback still fires when the certificate is refused. I pick this over guarding only the dialog branch because it always gives the same threading for the caller. The catch is that the caller's `callback` now always runs on the worker thread, not on its own thread. Callers that touch UI probably need a look to check they already hop back to the main thread.

The captcha loader passes the result of `BitmapFactory.decodeStream` straight to `createBitmap`. That call returns null when the body is not an image, so `img.getWidth()` throws. I add a null guard so `bmp` stays null, and I widen the comment to say so. Tests should pin three things: the request never runs on the main thread after a dialog answer, a refused certificate still yields StatusFail, and a non-image captcha body returns null.